The password-reset screen is hard to read and maintain. It uses members with unclear names where the normal Fragment calls belong: the arguments bundle, the detach callback and string lookup. It also wires its reset-mail request by hand through a long list of low-level operator, scheduler and error-hook classes instead of an ordinary RxJava chain. I want the screen written against the standard Fragment API and RxJava, like the sibling auth fragments are being moved to. Its visible behaviour must not change: validation messages, the loading state, result delivery on the main thread, and cancellation on detach.

Today the fragment reads its "un" argument from a field called `r`. It overrides a lifecycle method named `L0` and looks up error strings through `w0`. What these names stand for is only clear from how they are used: arguments, detach and getString. The submit path builds the request by hand. It digs `presenter.services` down to an `AuthRepository` api and calls `forgotPassword` with a `LoginForm` of the trimmed email. It wraps that in a `MapOperator` with a `ResponseMapper` running on `WorkerSchedulers.io`. Then it adds a `SubscribeHookOperator` that runs `ForgotPasswordLoadingConsumer` with a no-op dispose action, and finally calls `subscribeActual` directly with an `ObserveOnObserver` on `MainSchedulers.mainThread()`. Around that call sits a try/catch that lets a NullPointerException through, rethrows fatal errors, reports the rest to `ErrorHooks` and wraps them in a NullPointerException. Only after that does it add the observer to `presenter.disposables`.

That is the body of a standard subscribe spelled out by hand. I plan to replace it with a plain chain. It calls `resetPassword` with the same `LoginForm` through `presenter.services.repository.client`, resumes errors through `ErrorMaybeMapper`, subscribes on `Schedulers.io()`, runs `ForgotPasswordLoadingConsumer` from `doOnSubscribe`, observes on `AndroidSchedulers.mainThread()`, and uses `subscribeWith` to create a `ForgotPasswordObserver(presenter, email)` that is then added to `presenter.disposables`. I probably don't need the hand-written catch block, because RxJava's own subscribe does the same fatal-error and plugin-reporting work. The order matters here. Because `doOnSubscribe` comes after `subscribeOn`, the loading consumer runs on the thread that subscribes, which is the click handler's thread. That matches the current hook, which wraps the already-scheduled source. Keeping `observeOn` last means the observer still touches views only on the main thread.

One point needs care. The current code maps successful responses with `ResponseMapper`, while the new chain handles errors through an error-resume mapper. I need to check that `ErrorMaybeMapper` turns failures into the same outcomes that `ForgotPasswordObserver` already expects. If it doesn't, the screen would show different messages for failed requests.

I am not reaching for the other options the code suggests. I could keep the operator classes and only rename them, but that would leave the manual `subscribeActual` and exception wrapping in place. I could also push the chain into `ForgotPasswordSubscription`, but I would rather keep the presenter's surface as it is for now. In `onDetach` I will replace the cast through `Object` to `DisposableHandle` with a plain `instanceof Disposable` check on the presenter. Disposal stays conditional, so an in-flight request still won't report back to a detached view.

Validation should behave the same. An email that is empty after trimming gets `required_with_asterisk` and sends nothing. A non-matching email gets the invalid-email string. Otherwise the error is cleared. The pattern now comes from `app.validation.Validators.emailPattern`, so I need to confirm it is the same expression as the old `EMAIL_PATTERN`. The arguments null check moves to `getArguments()`, and a missing bundle still leaves `username` unset. The imports shrink to match. The sibling fragments for resend verification, client-binding lookup and the phone reset challenge are getting the same treatment, and other call sites of the renamed validators and disposables still need a look.

Tests should pin down the following. Whitespace-only input sets the required error and makes no repository call. A malformed address sets the invalid-email error. A valid address calls `resetPassword` once with the trimmed email, shows the loading state on subscribe, and delivers the result to the observer on the main thread. The observer ends up in the presenter's disposables. Detaching disposes the presenter, and an "un" argument still prefills the input.